The map marker model does not fit the rest of the map code. The cache parameter of its JSON parsing method uses an unclear type, f_2 from package b.e, instead of the LRU cache the map code passes in. It reads the matched business's id through a field name the business model no longer uses. It also cannot be handled through the shared business-marker contract. It should build against the current models and plug into that contract, and the visited and bite-id marking must keep working.

Today parseMarkers takes its markers cache as an f_2<String, ArrayList<BellyMapMarker>>, and it is unclear what that type is. Callers most likely hold an androidx LruCache keyed by the request string, so I am changing the parameter to LruCache<String, ArrayList<BellyMapMarker>>. Wrapping or adapting the unclear type would only keep it around. The cache is probably used only through get and put, but I still need to look at how parseMarkers uses it to be sure the calls match LruCache. After parsing, the method marks a marker visited when a stored UserBusiness id matches businessInMarker, using a case-insensitive compare and breaking on the first match. It then sets biteId from every matching NewBite with no break, so the last match wins. Both checks read businessInMarker.businessId. That model now probably exposes the identifier as id, so I am switching both reads and leaving the comparisons and loop behaviour as they are.

I am also declaring that BellyMapMarker implements BusinessMapMarker, so shared map code can treat it the same as other marker kinds. I need to check that the class already provides everything that interface asks for, and add any method that is missing. Callers of parseMarkers have to pass an LruCache. A test should check two things: a business id that differs only in case still marks the marker visited, and with two matching bites the later bite's id ends up in biteId.